The Robolectric job tests for transfer, outbound, stocktake and the AI assistant each carry the same setup block and the same helper. The block starts the server replacement on a free port, points the app's base_url at it, resets the API client and logs in the seed user, then stops the server afterwards. The helper is the same main-looper polling waitFor. Any change to login, port handling or the wait timeout now has to be repeated in every class, and the copies have already drifted, since one timeout message leaves out the last toast. I want a single shared setup and wait helper that every job test uses.

At present TransferJobsTest keeps a private HttpServer. Its @Before starts WmsServer on port 0, writes "http://127.0.0.1:<port>/" into the prefs under base_url, calls ApiClient.reset(), and stores the token from a blocking login of WH01/admin/123456 in WmsApp.instance.session. Its @After stops the server. It also has a private waitFor that runs up to 1500 rounds. Each round idles the main looper by 50 ms, checks the condition and sleeps 20 ms, and if the condition never holds it throws with the latest toast text. OutboundJobsTest, StocktakeJobsTest and AssistantJobsTest repeat this nearly word for word. StocktakeJobsTest's copy throws only "timed out".

I'm moving the server lifecycle into a JUnit ExternalResource called TestServer, which each class pulls in through @get:Rule. I'm moving waitFor into a top-level function in com.obvario.wms.pda. An abstract base class would also remove the duplication, but it takes away the single superclass slot and hides where setup happens. A rule is visible at the point of use and composes with a class's own @Before. AssistantJobsTest needs that, because it keeps its @Before to clear ASR.setResultText(null). JUnit runs rule before() ahead of @Before methods, so the login is still done by the time those methods run. Keeping waitFor's signature means the call sites stay as they are, including the local toast helper in this class. StocktakeJobsTest now also reports the last toast when it times out.

In this file the imports of Looper, Duration, LoginService, WmsApp, LoginRequest, HttpServer, WmsServer, After and Before become unused. ApiClient, ApiRequest and runBlocking stay because the test bodies use them elsewhere. The field is still named server, but it now holds the rule, not an HttpServer, so any direct use of server.address in the test bodies still needs a look. The existing tests should pin the behavior: the page flows still pass against the replacement server, and a wait that never succeeds still fails with the toast-bearing message.